The route playback screen misbehaves in several ways. Loading a route without picking a From or To time sends the literal text "null" for those times to the server. If the route fetch fails, the screen goes on parsing an empty response, shows nothing useful, and leaves the connection open. A vehicle name with characters such as "&" breaks the request. Reset leaves the playback delay at the fast speed while the slider shows the normal one. Starting a newly loaded route can draw over the old one. Each of these should behave predictably.

The load button's click handler calls GetEventDataProcess only after checking toDate and fromDate. It never checks fmin and tmin. GetQueryString appends them with plain string concatenation, and its own comment says that until a time is picked they are null and are sent as "null". I want the same guard to cover both times. When the dates are present but a time is missing, the existing else-if chain matches neither date message. So I add a final branch with a toast asking for valid From Time and To Time, and I update the comment in GetQueryString to say the button now asks for both times before fetching.

The reset handler sets routeMapperSpeed to 300 and then calls routeMeterSpeedBar.setProgress(16). The comment explains the catch: setProgress notifies the listener only when the progress changes. If the bar already sits at 16, the delay stays at 300 ms, even though progress 16 means 700 ms. Setting 700 directly gives the same result on both paths, with or without the listener. I considered calling the listener by hand, but one assignment that matches the bar's meaning is simpler.

In StartMap, the overlays are cleared only when curidx >= totLats, meaning a run has finished. When a new route is loaded, curidx is probably reset to 0 somewhere else, while the previous route's drawing stays on mapView. Treating curidx == 0 as a fresh start as well clears the map for a brand-new run. A paused run, with curidx between 0 and totLats, still resumes with its drawing kept. The edge case is pausing before the first point is drawn. Clearing at index 0 in that case does no harm, because nothing has been drawn yet.

In the fetch thread, cnx is declared inside the try block, so it can't be cleaned up. The catch block only prints the stack trace, and execution then falls through to JSON parsing of whatever builder holds, usually nothing. I move cnx out to the same scope as reader. In the catch I set m.obj to an error text, set m.arg1 to 0, send it to customHandler, and return. I'm reusing the message shape that customHandler already reads, and arg1 of 0 probably marks a failure there. I need to confirm that so the progress dialog is dismissed. A finally block closes reader, catching its IOException, and disconnects cnx. The finally runs even after the early return, so a failed request also releases its resources. I leave the second try, the JSON parse, as it is.

For the vehicle parameter, spaces still become "@@" first, which the server expects. The result is then passed through Uri.encode, which needs the android.net.Uri import. Other values in the query string, such as the dates with slashes and the "H:m" times with colons, stay unencoded as before. I only touch the free-text name, which is the value that can contain characters like "&" or "=", and I update its comment to match.

Tests should check the following. Tapping load with dates but no times shows the time toast and makes no request. Reset leaves routeMapperSpeed at 700 whether or not the bar was already at 16. A name like "A&B C" is sent as the encoded form of "A&B@@C". A forced network failure delivers an arg1 0 message to customHandler, skips parsing, and closes the connection. Starting a freshly loaded route begins on a cleared map, and a paused route resumes at curidx with its drawing kept.